The participant picker for group call logs drives its bottom sheet through cryptic members of BottomSheetBehavior: short-named methods called with bare numbers like 3 and 4, and a direct field write to install the state callback. A comment has to explain that 4 means collapsed. The same pattern appears where a tap outside the sheet collapses it. This is hard to read and easy to break, because it depends on undocumented internals. The sheet should be driven through the behavior's public API and named state constants. Expanding, collapsing, dismissal, back-press handling and outside-tap handling should all work exactly as they do now.

Right now the picker waits for the first global layout, removes its listener, and calls bottomSheetBehavior.c(3) to open the sheet. It installs its BottomSheetCallback by assigning it to the field j. Its onStateChanged dismisses the dialog with dismissAllowingStateLoss() when newState == 4. onBackPressed calls c(4), so a back press collapses the sheet, and the dialog then closes through onStateChanged. BackgroundClickListener also calls c(4) when the tap falls outside the sheet's left, right, top and bottom bounds. All of this relies on c being the state setter, j being the callback slot, and 3 and 4 being expanded and collapsed. Nothing in the names says so, and the only hints are the comments beside the calls.

I'll replace these with setState(BottomSheetBehavior.STATE_EXPANDED), setState(BottomSheetBehavior.STATE_COLLAPSED), and setBottomSheetCallback(...). I'll also rewrite the comment so it no longer cites a raw number. I could define local int constants for 3 and 4 and leave the calls alone. That would fix the magic numbers but keep the code tied to a field and a method whose meaning is unclear. The support library already publishes these constants and setters, so using them is the direct route. The callback body itself stays the same apart from the onStateChanged comparison and its comment. The onSlide scrim alpha and the color work guarded by SDK_INT >= 21 only change from a field assignment to a setter argument, so the anonymous class now ends with "});".

BackgroundClickListener needs the same setState call and an import of android.support.design.widget.BottomSheetBehavior. Other callers of c(...) or j probably exist and still need a look. The behavior should not change, assuming the constants match 3 and 4, which I'll confirm against the library version in use. A test should check three things: the sheet reaches STATE_EXPANDED after first layout, a back press or an outside tap collapses it, and reaching STATE_COLLAPSED dismisses the dialog exactly once.